The activities landing page crashes in several error and edge paths. Error snackbars fail to appear because they cannot find a view to attach to. Tapping RETRY crashes when the page was opened for a specific city from the intent, because there is no location client. The "See All" category filter can index past its flag array when category codes exceed the number of categories returned. A certain landing response leaves the page blank instead of showing the no-activities message. The location timeout scheduler also keeps running after use. The page should show errors, retry and empty states without crashing.

Both error snackbars in this fragment, in showSnackbar and in onServiceError, anchor on getView().findViewById(android.R.id.content). In a fragment, getView() is the fragment's own root, and findViewById only searches that root and its children. The activity's content frame is an ancestor, not a child, so the lookup probably returns null. Snackbar.make then has no parent to attach to and throws. The fix is to pass getView() itself. Snackbar walks up from any view to a suitable parent, so the fragment root is enough.

The RETRY action always calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient). When the page is opened with a cityId and cityName in the intent, the client appears never to be built, so mGoogleApiClient is null and retry crashes. Checking for a null client gives the intended behaviour: in that mode, retry reloads the city from the intent through makeCitySearch with the same two extras. Otherwise it keeps the current flow of last known location or default city. I will update the comment above the listener to match.

In the landing-page success handling, showNoActivitiesPage runs only inside the outer branch that also toggles nearbyDestinationsLayout. When that outer condition is false, nothing is shown and the page stays empty. I will add an else that shows the same no-activities message, so both paths end in a visible state.

For the category grid, categoryWiseFilterEnabled is sized as categoryWiseActivitiesCount.size(), but the comment says it is indexed by category code. Codes are not guaranteed to be at most the list length, for example when the server returns a subset of categories. I could index by list position instead, but the See All handler reads the array by code, and changing both sides is a wider change. Instead I will size the array to the larger of the list size and the highest category.code in the response. I still need to check how the See All handler turns a code into an index. If it uses the code directly rather than code minus one, the highest code needs one extra slot. The null-until-initialised note in the comment still holds.

After scheduling the LOCATION_TIMEOUT task, the scheduler is never shut down, so its worker thread probably lingers after each use. I will call shutdown() right after schedule(). I need to confirm that scheduler is a standard ScheduledThreadPoolExecutor, whose default policy still runs already-delayed tasks after shutdown. Otherwise the timeout fallback would silently stop firing.

Tests should cover several cases. Both error paths should display a snackbar without throwing. RETRY with a null mGoogleApiClient should call makeCitySearch with the intent's cityId and cityName. The landing response with the outer condition false should show the no-activities page. A response whose category codes exceed the list size should build the grid and handle See All clicks without index errors. The location timeout fallback should still run after the scheduler is shut down.